In ZXSdk's application initialisation, a local variable holding the config delegate is named mConfigDelegate. The m prefix is the project's convention for member fields, so readers may mistake this local for a field. Rename it to follow local-variable naming. Behaviour should not change.

Inside the try block, the initialisation code reads the config delegate from ThirdManager.getConfigDelegate(). If none is set, it creates a new ThirdConfigDelegate and registers it with ThirdManager.setConfigDelegate. It then calls onApplication(application) on that delegate, and only after that calls ThirdManager.onApplication(application). The comment there states this order. The local is named mConfigDelegate, which makes it look like a field of ZXSdk. Someone reading it might think the delegate is cached on the SDK object, when it is really looked up from ThirdManager every time.

The fix is a plain rename to configDelegate at the declaration and at each use: the null check, the assignment, the setter call and the onApplication call. The null-fallback logic and the call order stay exactly as they are. Before renaming, I should check whether the class already has a field named configDelegate, because the local would then shadow it. Nothing else should need to change, and no test is needed beyond compiling and confirming initialisation still behaves the same.